The social code in this file gets its friendship status from an import of a graphql type named `FriendshipStatus`, but that type is not where the status enum actually lives, so the file no longer resolves. The friendship-status references need to point at the real generated type again, without touching the code that uses them.

The file already brings in several generated graphql types under aliases: `SocialGetPresenceStart` as BlockedStatus, `PresenceStatus` as OnlineStatus and `NavigationLevel` as SocialEvidenceType. The friendship status is the exception. It imports a type literally named `FriendshipStatus` from the same type package. The generated enum that carries friendship states is `ComplexOperation`, so the direct import probably fails to resolve, or refers to the wrong thing.

I will follow the existing pattern and import `ComplexOperation` aliased as FriendshipStatus. Every use in the file then stays unchanged, which is a smaller change than renaming each reference. The odd name is unclear, but the alias keeps the code readable. In another file, `PlayerLookupFailed.Companion.type()` is being replaced by `PlayerLookupFailed.type`, which suggests the generated API is changing more widely. I still need to check that the enum's constant names match how this file uses them. A test should map each friendship state from a server response to the expected value.